The XML tag registry can write and read back values such as paints, colours, strings and enums, but it has no entry for java.awt.Rectangle. Any property or state holding a rectangle cannot be saved to XML and restored. Rectangle values should round-trip through the registry like the other supported types, so that rectangle-based geometry persists alongside them.

Right now XMLTagRegistry builds an ordered list of entries, each pairing a Java class with a name and an XML tag that writes and reads the value. The visible entries include SubxPaint under "paint" and Color under "color". The comment there explains that order matters: a solid paint is also a Color, so Paint must come first. There is nothing for Rectangle, so a Rectangle value has no tag to serialise it. Other parts of the project, probably things like slider rendering geometry, now work in java.awt.Rectangle, so the registry needs to handle it.

The fix is an XMLRectangleTag, written on the model of XMLColorTag with the same "value" attribute name, plus a new Entry for Rectangle.class named "rectangle", placed after Color. Rectangle is not related to SubxPaint or Color, so its position against them does not matter. I still need to check whether any earlier entry's class could also match a Rectangle, for example if lookup uses assignability and there is a Shape or Object entry. The tag class goes in the iapi.xml package with the other tags. A test should write a Rectangle with non-zero x, y, width and height and read back an equal Rectangle. It should also check that negative and zero sizes survive the round trip.